The binding class used by the single IR TV check screen doesn't follow the naming the rest of the app is moving to, where each binding takes its name from its layout. It should match that convention so the screens stay consistent and the code is easier to find and read.

Right now SingleIRTVCheck imports SingleIRTVCheckBinding from the databinding package. It keeps that type in its public binding field and builds it in onCreate from the views it looks up by id. Other screens are being renamed to match their layouts: Settings to ActivitySettingsBinding, Home to ActivityHomeBinding, HomeFragment to FragmentHomeBinding. The odd all-caps "IRTV" casing stands out against that pattern. The generated-style name for this layout is probably SingleIrTvCheckBinding, so I'm renaming the type to that. Keeping an alias would leave two names for one thing.

The import, the field type and the constructor call all change. The constructor arguments and their order stay as they are, including root being passed twice. The binding class itself has to be renamed or regenerated to match. I also need to check for any other references, such as the click listeners in app.remote2 that might touch binding fields. Nothing changes at runtime, so a clean compile plus launching the screen to confirm the views still bind is enough.